The composable wrapper classes, BadgeContent among them, still have parameters named mainViewModel, action, action2, f and obj, and their invoke methods copy fields into throwaway locals first. That makes them hard to read and easy to mis-wire. I want names that match the fields, while what each wrapper forwards and how it computes flags stays exactly the same.

Right now the BadgeContent constructor takes mainViewModel, action, action2, action3 and f, and stores them in owner, onClick, onHover, content and size. Its invoke(obj, obj2) copies those fields except size into locals, casts obj to Composer, unboxes obj2 and discards it, then calls AppScreens.HomeScreen. Nothing is broken. The positional names just hide which callback ends up where, and the locals add noise. I'll name each constructor parameter after its field, rename the invoke arguments to composerObject and changedObject, and pass the fields straight to HomeScreen. I'd rather not restructure further, such as storing changedFlags, because that would change behaviour.

The one edge case is the flags. BadgeContent calls updateChangedFlags(1) and drops the changedFlags argument, which differs from ToggleContent, where the captured flags are OR-ed with 1. That difference has to stay. The same clean-up goes to ToggleContent, SettingsContent and ScreenContent. A test should check that HomeScreen gets the same arguments in the same order, and flags built from 1 alone.